Editing a message through a builder built from an existing message, or from the shared default instance, must never change that source message. Every setter in the item batch builder, including the ones that add or remove items, should copy the source on its first change so existing messages stay unchanged.

Each ItemBatchBuilder setter (addItem, setItem, setTimestamp, setName, removeItem) calls ensureWritable() and then writes straight into this.instance. MessageBase.toBuilder now hands the builder the original message itself and sets isBuilt, and its comment says the builder shares that message until the first change copies it. So each setter has to call the base builder's copyOnWrite() before writing. That is probably where the copy through copy() happens. The setters in SettingsMessage and in the new ConfigEntry builder follow the same rule. Any other builders still calling ensureWritable() need a look so none writes into a shared instance.

Repeated fields are the tricky part. A plain clone would leave the items list shared, so addItem or removeItem on the builder would still change the original. copy() avoids this by giving every public field that holds a ProtoArrayList a fresh list through mutableCopyOf. A test should call toBuilder on a message with items, then add, set and remove items and set the name and timestamp. It should check that the original message and DEFAULT_INSTANCE are unchanged, and that later setters keep working on the same copied instance.